Callers of LList.getElement still cast its result to the element type, as in the media player's page-change handling and the B-side find fragment. Those casts are redundant noise and should go, so that call sites read cleanly and rely on the list's own element type.

In the page-change listener, the code looks up the old and new ServerBossMediaBean from mediaList through LList.getElement and casts each result explicitly. The same pattern appears where BFindFragment fetches a BListFragment from listFragments. The casts probably date from when getElement returned Object. If it now returns the list's element type, the casts add nothing. I need to confirm that before dropping them, because otherwise the code will not compile. I'll drop the casts and keep the null checks and the type "1" comparisons as they are. Behaviour stays the same, since out-of-range or -1 positions still yield null, and the null checks still guard them.

Other call sites across the project probably carry the same cast and should get the same cleanup. No test changes behaviour here. A compile check is the main verification. Beyond that, a test of switching between a video and a non-video item, one that confirms the close and play events still fire, would be reassuring.